The sorted int-key list helper currently lives in the top-level com.aspose.html package, where it looks like public library API even though it is purely an internal implementation detail. It should be moved into an internal utility package. All callers, including the glyph index map used for font subsetting, must keep working unchanged.

GlyphIndexMap holds two IntKeySortedList instances. charToCode maps Unicode code points to glyph indices, and glyphToIndex maps the font's glyph indices to subset indices. Both are created in the constructor and typed with the fully qualified name com.aspose.html.IntKeySortedList. getCharMap also returns that type. Because the class sits in the root package, it reads as part of the public surface. Moving it under com.aspose.html.internal.util makes its status clear. This class already uses fully qualified names, so the simplest fix is to change those qualifiers in place rather than add imports.

The public getCharMap signature changes its return type. Any caller that stores the result in a variable of the old type, or that imports it, also needs updating, probably elsewhere in the font-embedding code. I still need to search the project for every remaining reference to the old package path and update each one. No behaviour changes here: the field types and the constructor logic stay as they are apart from the package. A test should confirm that the project builds and that subsetting still produces the same character and glyph mappings as before.